The loading dialog helper can get stuck. If the user cancels the dialog, or creating or showing it throws, the static dialog reference is never cleared. Every later request to show a loading dialog is then silently ignored. A cancelled or failed dialog should not block future loading dialogs.

Today showLoadingWithMessage only builds a dialog when loadingDialog is null. If showing it throws, the catch swallows the exception but leaves the half-made dialog in the field. dismissLoading has a similar gap. It only acts when loadingDialog.isShowing() is true, and only that path reaches the finally that nulls the field. So a dialog the user cancelled, which no longer shows, stays held forever. Both cases leave the helper thinking a dialog is up, and later show calls are silently skipped.

My fix has two parts. In the catch, I set loadingDialog to null. In dismissLoading, I enter the try whenever the field is non-null and move the isShowing check inside, so dismiss runs only when still showing while finally always clears the field. Another option is clearing the field from a cancel listener on the dialog, but this keeps the change small. A test should cancel the dialog, call dismissLoading, then show again and expect a new dialog. It should also check that a throwing show leaves the field null.